In the course list, rows are marked finished (red, "(已完成)") or in progress by testing the wrong way round: "2".endsWith(stustatus) is true only for "2" or an empty string. So an empty status is shown as finished. Any status ending in "2" should count as finished, and likewise for "1".

Right now the adapter calls endsWith on the literal, so "2".endsWith(item.stustatus) asks whether "2" ends with the status. That is true only when stustatus is exactly "2" or is empty. An empty status therefore falls into the finished branch and gets the red colour and the "(已完成)" suffix. A status such as "12" matches neither branch. The "1" check has the same inverted form. Flipping the receiver to item.stustatus.endsWith("2") and endsWith("1") matches the intent: a status ending in that digit. Empty then matches neither branch and falls through to whatever the later branches do, which I still need to check.

Null still throws here, as before. I'll keep the comment honest about that rather than claim it is handled. Both branches still set text and colour, so recycled rows stay correct. A test should bind "2", "12", "1", and "" and check the title text and colour for each.